The credit card payment screen misbehaves in several ways. If the installment list cannot be loaded, the screen retries immediately and keeps retrying while the connection is down. If the user then opens the installment choice, the app can crash because there is nothing to choose from. Typing an amount that is not a number, such as a lone ".", also crashes it. Changing the amount after an installment is picked leaves the old choice in place. The screen should let the user retry the load, report a failed load, treat a non-numeric amount as missing, and drop a stale installment choice.

When `loadCreditCardInstallments` fails, `onFailure` stops the progress dialog and calls `loadCreditCardInstallments` again straight away. With no connection this loops with no pause, and the user gets no say in it. The project already has a `NetworkDialog` and a `networkListener` callback for this kind of case. I'll show that dialog and retry only from its event, so the user chooses when to try again and a dead connection no longer spins. If the user dismisses the dialog instead, `installmentResult` stays null.

That null is the second problem. `buttonInstallmentChoise` checks the card number length and the manual price. After that it goes on to loop over `installmentResult.getInstallments()`. With nothing loaded that probably throws. So the first thing the method does should be a null check on `installmentResult`, using `Helper.showError` with "Kredi kartı bilgileri çekilemedi". I'll put it before the card-number check, because the failed load matters more than a missing card number. Inside the response loop, `creditCardTypeResult` is dereferenced for the pos id comparison. The card type lookup can come back empty, so I'll guard that comparison too. A null card type then just means no matching pos is found. It does not crash.

For the amount, `getManuelPrice` only checks for empty text and then calls `Double.parseDouble`. Text like "." or "-" passes that check and throws `NumberFormatException`. Two call sites also skip the helper and test the raw text length. One is the manual price check on the payment button, and the other is the empty check in `buttonInstallmentChoise`, whose comparison against `getPriceCalculateResult().getMoney()` parses the text itself. I'll make `getManuelPrice` catch the parse error and return null, and route every check through it. Then "not a number" and "empty" lead to the same warning. I'll document on the method that null covers both cases.

The card number field already has a `TextWatcher`. Judging by intent, it probably exists to invalidate the chosen installment when the number changes. The amount feeds into the installment amounts just as much, yet editing it leaves the old selection standing. A user could pick "3 Taksit" at 300 and then pay a different amount with that plan. Rather than write a second anonymous watcher, I'll give the existing one a name and attach it to both `textCreditCardNo` and `textManuelPrice`, with a short comment on why. I still need to confirm that its body actually clears the selection the payment button checks.

I've also looked at other ways to do this. A delayed automatic retry would still loop without a connection, and it would hide the failure from the user. Disabling the installment button until the load succeeds would need state handling in several places, while the null check covers it directly. I have to decide whether the null check comes before or after the card-number check. Putting it first means the user sees the real cause rather than being asked for a card number that wouldn't help.

Two tests should pin this down. In the first, the installment load points at a closed port, so a `NetworkDialog` appears. The test dismisses it with the negative button, restores the base URL, types a 16-digit card number, and taps the installment choice. It expects the "Kredi kartı bilgileri çekilemedi" snackbar and no crash. In the second, on a monthly installment screen, the test types "." as the amount and expects "Lütfen ücret bilgisi giriniz önce". It then types 300, picks "3 Taksit", changes the amount to 200, and presses pay. It expects "Lütfen taksit miktarı seçiniz" and checks that the server recorded no payment.